The beat background refresh does not build against the shared content-sync telemetry and the current types. Its telemetry calls use argument names (catalogType, source, attempt, documentsRead, cachedCount) that differ from the mixes refresher and from the telemetry reporter itself. It also still uses the app's own logging wrapper and QuerySnapshot type rather than Firestore's QuerySnapshot and Timber. The refresh should compile and report empty answers and mapping errors exactly as before, through the same calls the mixes code uses.

Today the task reads a QuerySnapshot from the app's pipeline package and logs the first malformed-document failure per id through Log2.e. Repeat failures go to plain Log.e. It tracks which ids it has already reported by adding to repo.pendingBeatIds. When the mapped beat list is empty it calls reportEmptyAnswer. When mapping throws it calls reportMappingError. Both calls use named arguments. The mixes refresher calls the same reporter with different names again (remoteDocumentCount, cachedCollectionSize, remoteDocCount, cacheCount). So the reporter's parameters and its callers have drifted apart.

I am moving every caller onto one set of names: content, path, attemptCount, docsApplied and cachedWhat. I keep named arguments, not positional ones, because the three count arguments are all Ints and would be easy to swap silently. The values do not change: attempt + 1, documents.documents.size, and the current cache size from recommendationsState. The import changes to Firestore's QuerySnapshot, so documents.documents and doc.id need to resolve against that type. Log2.e becomes Timber.e with the same Throwable and message. The repository's set of already-reported ids is now exposed as observedCount, and the task uses it the same way: add returns true only the first time. The name is unclear for a set of ids, but I follow the repository. The retry paths for beats and mixes also move to reportFetchError with the same names, and they probably need the same check.

A test should pin down several things. An empty snapshot triggers exactly one reportEmptyAnswer with CatalogType.BEATS, EventSource.BACKGROUND and attempt + 1, and it leaves cached beats in place. A mapping exception reports once and still runs the finally block that clears the in-progress flag. A malformed document with the same id goes to Timber only on its first occurrence.